Fragment.getAtomList copies the atoms that are direct children, but atoms coming from nested containers are returned as the stored objects. Later occupancy scaling and coordinate changes then alter the stored components of nested fragments. Every returned atom should be an independent copy.

Right now getAtomList walks the fragment's components. It adds a copy of each direct Atom, and for a StructureContainer child it adds whatever that child's getAtomList returns. The comment says the copying exists so that the occupancy scaling and coordinate changes made afterwards do not touch the stored components. Nested containers break that promise. Unless a given container's getAtomList already returns copies, its atoms go into the list uncopied, and the later mutations reach back into the stored model. That part I still need to check for each subclass.

The fix is to copy every atom that comes back from a nested container, the same way direct atoms are copied, and to update the comment so it covers both cases. If the nested container is itself a Fragment, its atoms get copied twice, which is redundant but harmless. Copying at this one spot is more reliable than depending on every container type to copy. Any InstantiationException from copy is handled by the catch that already exists. A test should build a fragment with a nested container, call getAtomList, and check that the nested container's stored atoms keep their original occupancy and coordinates.